The followed-channels screen still uses the old networking types, `RequestLinker` and `RequestCallback`. The rest of the networking layer has moved to a new request/listener API, so this screen should load a user's followed channels through the current API, with no change in what it shows or how it behaves.

In `initData`, `MyFollowChannelActivity` calls `ChannelApi.getMyFollow`. It passes the uid and type taken straight from the intent, plus page and limit. It keeps the result as a `RequestLinker` and handles the response through an anonymous `RequestCallback`, whose `didSuccess(String requestUrl, JSONObject json)` hides the empty view and parses `data` into `ChannelItemData`. The networking package probably now exposes `NetRequest` and `JsonResponseListener` in place of those types. If `ChannelApi.getMyFollow` has already switched to the new signature, this activity no longer compiles or links.

The change is a mechanical migration. I swap the two imports, change the declared type of `lastReq1` to `NetRequest`, and make the callback a `JsonResponseListener`. I still need to confirm that the new listener keeps the same `didSuccess(String, JSONObject)` signature and any failure callbacks. If it does, the bodies of the overrides stay as they are. Nothing else in this file needs to change. Testing should check that the list still fills in on success and that the empty-view handling is the same as before.